The view bindings for the seckill screen look up their views through R.id_2 rather than the app's normal R.id. The same holds for other screens, such as the shopping cart, search and order fragments. These lookups should resolve against the standard resource ids, so that the screens bind their title bar, refresh layout and goods list consistently with the rest of the app.

Today the SeckillActivity binding constructor calls Utils.findRequiredViewAsType with R.id_2.title_bar, R.id_2.samrt_refresh and R.id_2.rv_goods. It is unclear why the ids live in an id_2 class. The field names and layout id names themselves are fine, and that includes the misspelled samrt_refresh, which I keep as is. The problem is only the class the ids are read from. The fix is to point each lookup at R.id with the same id name. I leave the field description strings and the target view types (TitleBar, SmartRefreshLayout, RecyclerView) alone.

The same id_2 usage appears across other bindings, including ShoppingCartFragment, SearchActivity, OrderOverFragment and THZFragment. So I switch them all together rather than trying to alias id_2 to id, which would leave two parallel id namespaces. Remaining references to R.id_2 elsewhere in the project still need a search. A test should inflate the seckill layout and check that all three fields bind without findRequiredViewAsType throwing.